The adhan sound manager still reaches the application context through the old `AppContextHolder3` helper. It also reaches the cache repository through the nested `CacheRepositoryHolder.CacheRepositoryProvider` path. The rest of the project has moved to a shared `AppUtils.getAppContext()` accessor and a `CacheRepositoryHolder.provider` entry point. Because of that, this file is out of step and blocks removing the legacy holders. Please move the sound manager onto the current accessors without changing behaviour. Downloads, progress observation, cancellation and sound URI resolution should all keep working exactly as they do now.

Today `AdhanSoundManager` gets its context in several places. It does so when starting a download and observing progress, when saving the finished file through `cacheProvider.save(file, url)`, when building `android.resource://` URIs for the raw sounds in the index switch, and when `cancelDownload` calls `downloadManager().removeDownload(currentUrl)`. Each of those spots calls `AppContextHolder3.getAppContext()`, and the repository spots also go through `CacheRepositoryHolder.CacheRepositoryProvider.getInstance(...)`. This file should use the same accessors as everything else, so the old holder and the nested provider can eventually go.

I am swapping each call site one for one rather than adding a cached context field or a private repository helper on the object. A field would hold the context for the lifetime of the singleton and change when the lookup happens. A direct swap keeps `getInstance` being called at the same moments with the same argument source. I still need to confirm that `CacheRepositoryHolder.provider` exposes `getInstance(Context)` with the same return type. I also need to confirm that `AppUtils.getAppContext()` returns the application context, not something that could be null early in startup. The resolution in the `else` branch must not change. A downloaded sound whose file is missing still falls back to `adhan_sound_01_default`, and only the package name lookup moves to the new accessor.

Nothing else in the object needs to move. The callback and URL bookkeeping, the `it < 100f` early return in `collectLatest`, and the switch to `Dispatchers.Main` all stay as they are. Imports will need updating so `AppUtils` is available, and the `AppContextHolder3` import can probably be dropped. A test should check a few things: indices 1 and 2 produce URIs built from the app's package name; an unknown index with a missing file falls back to the default raw sound; and `cancelDownload` removes the download for the current URL through the repository that `provider` returns.